The teardown hook in AccountSelectionReportingDescriptor is tied to the lifecycle through a custom `ActionBinding` annotation and an unclear `of.a.ON_DESTROY` event. The project is standardizing on the AndroidX lifecycle callback mechanism. This descriptor should follow that standard so its subscriptions are reliably cleared on destroy.

Right now `onDestroy` in AccountSelectionReportingDescriptor is marked with `@ActionBinding(of.a.ON_DESTROY)`. The event comes from a type imported as `unnamed.of`, and it is unclear what that type is. The method calls `disposables.c()` to clear the subscriptions made in `bindActions`. Those subscriptions only get cleared if whatever dispatches lifecycle events recognizes this annotation and this event constant. The rest of the reporting descriptors, such as AddTracking, CurrencySelection and Insights, are all moving to AndroidX's `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. This one should match them, or it will be the odd one out.

The fix is to swap the `ActionBinding` import for `androidx.lifecycle.OnLifecycleEvent` and replace `unnamed.of` with `androidx.lifecycle.Lifecycle`. Then I annotate `onDestroy` with `Lifecycle.Event.ON_DESTROY`. The method stays private, and the body and the `disposables.c()` call stay as they are. I could keep the custom annotation and only change the enum, but mixing the two would defeat the point of standardizing. A test should check that when the observed owner moves to ON_DESTROY, `onDestroy` runs and the composite ends up cleared.